The room (sala) connection and the room's voice chat belong to whatever screen opens them, so they don't survive the way the session does. The account token, the profile name, and the plan limits on creating rooms and speaking are not wired in from one place. The room and its voice should live with the session instead. Joining then carries the right account and name, plan refusals lead to the right upgrade prompt, and leaving the session closes both the voice and the connection.

SessaoViewModel already holds the Supabase client, the profile, the plan and the notices (avisos). It does not own the sync connection or the voice. Its helper observarRecusasDoPlano(client) already takes a SyncClient and turns each refusal code into a requested resource: FALAR for "sem-direito-voz", otherwise CRIAR_SALA. It then reloads the plan. That suggests the refusals are meant to be collected right here. I am moving URL_SERVIDOR out of the composable file into the networking file, so the view model can build the client without depending on UI code.

I will create SyncClient(URL_SERVIDOR, clienteId) as a view-model property. Its tokenDaConta is a lambda that reads currentAccessTokenOrNull() lazily, because the token refreshes and a captured value would go stale. VozDaSala gets soOuvir when the device has no microphone. Its vozNo4G reads Prefs, and falaLiberada asks liberado(plano, Recurso.FALAR). Both are lambdas so they follow preference and plan changes. The profile name reaches the room through a snapshotFlow over perfil?.nome, with null becoming an empty string. Pushing the name this way, instead of setting it once, keeps it current when the user switches profile. I also keep conversaLida as state and expose mostrarAviso so room screens can use the shared notices.

onCleared must release the voice first and then leave the room, so no audio outlives the connection. Callers that used to build their own client, and the renamed EstadoSala fields (aviso, reconectando), still need a look. A test should pin down three things. A refusal reloads the plan and asks for the right resource. A name change reaches sync.nome. Clearing the view model calls soltar and sair.